The home page fragment no longer fits the rest of the project. Its folder list adapter is built on the androidcommon BGA adapter library, but the fragment still implements listener interfaces with unclear one-letter names from another package. It also uses unclear method names on the pull-to-refresh layout and creates a presenter class under an old name. Its view callbacks do not match the names the home page contract probably declares. The fragment needs to build and connect to the adapter, refresh layout and presenter again. Row clicks, refresh, load-more and the empty and error states must behave exactly as they do now.

Right now the fragment implements `j` and `n` from `cn.bingoogolapple.baseadapter` and `PullRefreshLayout.b`. It overrides `a(...)` for child clicks, `c(...)` for whole-row clicks and `qi()` for load-more. It calls `sz()` and `sA()` on `mRefreshLayout`. It is unclear what any of these names mean. The folder adapter the fragment builds extends `BGARecyclerViewAdapter` from `cn.bingoogolapple.androidcommon.adapter`. That adapter registers child-click ids through `setItemChildListener`. So the fragment has to register with it through that library's `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`, not through the old interfaces.

The main fix is to implement those two interfaces and rename the overrides to `onItemChildClick` and `onRVItemClick`. For the whole-row listener, the fragment calls `setOnRVItemClickListener` instead of `setOnItemClickListener`, because that is the setter that takes the RV row listener. On the refresh side, the fragment implements `PullRefreshLayout.OnRefreshListener` and overrides `onRefresh` and `onLoading`. The end-of-refresh calls become `refreshComplete()` and `loadMoreComplete()`. I want to confirm in the refresh layout class that these are really the completion calls. The order inside `onRefresh` stays as it is: the fragment marks the refresh complete first, then asks the presenter to reload folders with the trimmed keyword.

Next is the presenter and view contract. `initData` builds the concrete presenter as `HomePagePresenter` instead of `HomePagePresenterImpl`. The casts elsewhere keep the qualified `HomePageContract.HomePagePresenter`, so the simple name should resolve to the concrete class. I still need to check the imports for any clash with the nested contract interface. The view callbacks are renamed: `setPresenter` becomes `onDataLoaded`, `handleResult` becomes `onItemChanged`, and `handleError` becomes `onItemRemoved`. These names are probably what the contract or its base view interface now declares, and I need to confirm that before relying on it. Wrapping the new callbacks around the old ones was an option, but it would leave two names for one behaviour, so I rename in place. Every internal call that went to `handleError` with `R.string.noTaiben` and flag 0 then goes to `onItemRemoved`. That covers three places: a null parse result, both sources empty, and an empty adapter after the banner is hidden.

No logic changes with the renames. Child-click dispatch still checks type 1 together with `img_hpspot` first, so a folder's spot icon never reaches the generic spot handler. Whole-row clicks still only act when the type is 1. The new adapter fits this. For folder rows it registers `img_hpspot` and `ll_num`. For script rows it registers the suspension window, board, shooting, title, content and time views, so every child id the fragment branches on is actually wired.

Other code needs attention too. The presenter implementation has to call the renamed view callbacks. Other views that share the same base contract may need the same renames. Any layout or class that still imports the old `baseadapter` package needs a look before that dependency is dropped.

A test should pin down these behaviours. Tapping a folder row goes through `onRVItemClick` and opens the folder, while tapping a script row does nothing at row level. The folder spot icon is handled by the folder branch. `onRefresh` completes the refresh and then reloads with the current keyword. `onLoading` completes load-more. A null or empty result with flag 0 leads to `onItemRemoved` with the no-script message and shows the full-screen error state.